The login modal component no longer fits the bottom-sheet dialog it hosts. The dialog and its content now report each tap with the Analytics of the action pressed, and modal actions can contain null entries, but the component still builds String-keyed callbacks and passes the raw action list to the login and entitlement checks. Please make it work with the current dialog. Dismissal should be tracked and close the sheet. Login, sign-up and logout should close the sheet and then run with the tapped action's analytics. Null actions should not break the viewed and dismissed tracking.

Right now LoginModalComponent builds four remembered callbacks: onModalTracking, onOptionCallback, onAppAction and onLinkAction. Each takes a String and hands it, together with onDismiss and onCallback, to a string-based handler on the login view model: handleModalDismissalTracking, handleOption, handleAction or handleLink. The option and link handlers also get a navigation lambda that forwards the URL and the current skyColor to onNavigateTo. That design expects the dialog to pass an action name and leaves the view model to work out what it means.

The dialog no longer works that way. The content component already picks the route from action.action and action.type, and it calls onLogin, onLogout, onSignUp or onDismiss with the action's Analytics, falling back to Analytics.EMPTY when there is none. Cancelling the sheet reports content.analytics. So every callback the component passes in receives an Analytics value, and the String versions no longer match. The same applies to modalContent.actions, which can now hold nulls. isLoginModal and isEntitlementModal in sendModalTrackingOnView and sendModalTrackingOnDismiss still get the raw list.

I'll retype the four callbacks as (Analytics) -> Unit and put the routing in the component, since the dialog has already decided which action was pressed. Sending that choice back through a string dispatcher would only repeat it. Dismissal calls the existing sendModalTrackingOnDismiss and then onCallback. Login sends a "Login" modal page view, closes the sheet with onCallback, then calls loginModalViewModel.onLogin with the analytics and a lambda that navigates through onNavigateTo with skyColor. Sign-up does the same with "SignUp" and onSignUp. Logout closes the sheet and calls onLogout with analytics.component and analytics.eventType, plus a token-clearing action built from crashReporter with spsTokenClearer. If crashReporter is null it gets a no-op, because logout should still run without a crash reporter.

The sheet closes before each action runs, so navigation or sign-out happens after the modal is gone. None of these lambdas uses onDismiss any more, so I'll drop it from their remember keys. skyColor stays a key for login and sign-up because their navigation lambdas capture it. Whether onDismiss is still needed anywhere else in the component, and whether the old handle* methods on the view model now have other callers, needs a look so they can be removed cleanly or kept. For the null entries, I'll apply filterNotNull before calling isLoginModal and isEntitlementModal in both tracking functions. That way a stray null is ignored instead of breaking the check, and the "viewed", "dismiss", "EntitlementModalViewed" and "EntitlementModalDismiss" events still fire on the non-null actions.

This has to land together with its callers and neighbours. The menu screen and the modal bottom-sheet creator call LoginModalComponent with onNavigateTo, analyticsViewModel and onDialogClose. The menu screen now gets its navigation callback from the navigateTo() extension on AppNavigationViewModel. LoginModalBottomSheetDialog now passes modalContent and onDismiss to ModalBottomSheetDialog, needs the Material3 opt-in, and renders LoginModalContentComponent only when content is non-null. The view model also has to expose onLogin, onSignUp and onLogout with the signatures used here, which still needs checking.

Tests should cover the following. Tapping login sends the "Login" page view and calls onCallback before onLogin, and the navigation goes to onNavigateTo with the current skyColor. Sign-up does the same with "SignUp". Logout closes the sheet and passes component and eventType from the tapped analytics, with a null crashReporter giving a no-op clearer and no crash. Dismissal sends the right login or entitlement event and calls onCallback. A modal whose actions list contains nulls is still recognised as a login or entitlement modal by both tracking functions.